Reading the top card of a card stack is written out by hand in several places as `get(size() - 1)`, sometimes with an emptiness check and sometimes without. The Crazy8 game tests repeat this for the drawing stack. I want one shared, empty-safe way to read a stack's top card, used consistently across the code and the tests.

In the Crazy8 game test, the `draw()` helper and the offered-actions assertion both peek at the drawing stack with `context.getDrawingStack().get(context.getDrawingStack().size() - 1)`. Production code does the same. `BasePlayState` keeps a local `CardList` and checks `isEmpty()` before indexing, and `GameContext.getLastPlayedCard()` uses a ternary that returns null for an empty list. `CardList` already has `removeTop()`, so the obvious fix is a matching `getTop()` on `CardList` that returns null when the list is empty. Putting it there is better than a helper on `GameContext`, because it covers both the drawing stack and the played cards. Since it returns null instead of throwing, `BasePlayState` can check for null and drop its `CardList` import.

The tests should call `getTop()` in both places so they mirror what production does. The `assertSame` check still pins down that the offered draw action holds exactly the top card of the stack. No test here exercises an empty stack, so the null path is probably only covered indirectly.